The coach entity class prefixes nearly every field access and method call with `this.`, even where nothing is ambiguous. This makes long conditions such as the seat checks, boarding logic, team handling and save/load code noisier than needed and harder to scan. I'd like the class cleaned up so members are referenced without the redundant qualifier. `this` should stay only where the object itself is passed or compared. Behaviour, saved data and synced entity data must stay exactly as they are. This is a readability pass, not a functional change.

The class currently reads its own state through `this.` everywhere. That covers the `sitze` and `pferde` UUID arrays, the `vonSpielern` flag and the inherited `entityData`. It also calls its own helpers that way, for example `this.aufPlatz`, `this.platzVon`, `this.inWelt`, `this.sitzeMelden`, `this.gespannFuehren`, `this.anspannen`, `this.einsteigen` and `this.frei`. Inherited methods like `this.level()`, `this.getYRot()`, `this.position()`, `this.getPassengers()`, `this.getBoundingBox()` and `this.isRemoved()` get the same treatment. Nothing is wrong functionally. The qualifier simply adds no information here, and in dense expressions like the condition in `einsteigen` or the seat test in `platzVon` it makes the code harder to read.

The fix is mechanical: drop `this.` wherever it only qualifies a member access. The one rule I need is that dropping it must not change what a name resolves to. That can only happen when a parameter or local variable has the same name as a field. I go through the names. The parameters and locals are `platz`, `wer`, `sitzt`, `mitfahrer`, `bewegen`, `spieler`, `sp`, `stapel`, `farbe`, `alt`, `neu`, `eigener`, `e`, `m`, `leine`, `p`, `da`, `angespannt`, `output`, `input` and `schmuck` in `setzeSchmuck`. None of them collide with `sitze`, `pferde`, `vonSpielern` or `entityData`. `setzeSchmuck(Kutschenschmuck schmuck)` shares its parameter name with the method `schmuck()`. Method calls and variable reads live in separate namespaces, though, so `schmuck()` in `mobInteract` and `addAdditionalSaveData` still calls the method.

Two places need a closer look because of the name `level`. In `tick` the pattern variable is `level` in `level() instanceof ServerLevel level`. The call `level()` is a method invocation, so it cannot resolve to the pattern variable, and the later `gespannFuehren(level)` passes the pattern variable exactly as before. In `gespannFuehren(ServerLevel level)` the code already used the bare parameter for `level.getEntity(...)`. That stays as it is, and the method never calls `level()`.

I keep `this` wherever the object itself is the argument or operand. That covers `wer == this`, `startRiding(this)`, `getVehicleAttachmentPoint(this)`, `setLeashedTo(this, true)` and the `getLeashHolder() == this` check. Removing those would break the code or change its meaning. The constructor's `setNoAi(true)` is fine unqualified. A method call on the instance under construction behaves the same with or without the prefix, so the call after `super(type, level)` is unchanged.

I considered a narrower pass, for example touching only the seat methods. A half-converted class would be worse than either consistent style, so I do the whole file in one go. No other file needs to change, because nothing about the class's API, its synced data keys (`SCHMUCK`, `PFERDE`, `SITZ_IDS`) or its save keys (`schmuck`, `von_spielern`, `sitz_`, `pferd_`) moves.

For verification, the main guard is that the class still compiles cleanly. A field or local that silently captured a name would most likely show up as a type error, or in review, rather than at runtime. Beyond that, I check behaviour in game or with any existing tests. Boarding a specific seat should work, and so should being bumped only by a player onto a seat held by a non-player. Attaching leashed horses and having them placed and released should behave as before. Dyeing the decoration should work, and a save/load round trip should restore seats, horses, decoration and the `vonSpielern` flag unchanged. Because the logic is untouched, results there should match the current behaviour exactly.